The resource loaders that build remote and local observables, such as RecognitionListLoader, the attendance time and type tasks and the group repository, are written against an opaque reactive type and short single-letter operator names. It is hard to tell which call changes the scheduler, which one runs a side effect and which one transforms. They should read as ordinary RxJava, with the standard Observable type, named operators and one common source for the io scheduler. That way maintainers can check that the cache-write and cache-read paths still line up.

Right now RecognitionListLoader returns k_2 from both createRemoteObservable and createLocalObservable and chains b(Schedulers.io()), a(...) and b(...). Reading the chain, a(...) takes the consumers, TopRespConsumer and PersistentCacheConsumer, so it acts as the side-effect hook. The b(...) taking a mapper is a transform, and the b(...) taking a scheduler sets where the subscription runs. None of that can be seen from the names. The class comment says the local path must read the same user id and commendLevelUrl pair that the remote path caches under, and that link is hard to check in this notation.

I'll change the return types to io.reactivex.Observable and rename the calls to subscribeOn, doOnNext and map. The order stays the same: cache the raw response first, then apply TagListMapper. On the local side it stays CastMapper then TagListMapper. For scheduling I'll use RxSchedulers.io() from the model's scheduler package rather than the bare Schedulers reference. The sibling loaders already go through other providers (SchedulerProvider in GroupRepository, an injected schedulers.worker() elsewhere), so a single named source is cleaner. I'll do a real rename and not add wrapper adapters, because the base ResourceViewModel signatures change along with this.

This is one piece of a broader sweep. The attendance tasks, GroupRepository, EvaluationCategoryLoader and probably more loaders all move together, and the base class override types have to match. RxSchedulers itself still needs a look to confirm it exists and returns an io scheduler. A test should check that the remote emission is cached under the same key the local fetch reads, and that both paths produce the same mapped list.